Several fields have names that say nothing about their contents. The message item's `label` actually holds a message ID, the contact's `extras` actually holds a form, and the global `MXit.enabled` actually controls logging of server responses. This makes receipts and logging hard to follow. I want these renamed to say what they hold, with no change in behaviour.

In the message list screen, when a message's mode has bit 2 set, `sendReceipt` is called with `item.label`. When bit 4 is set, a receipt segment is built from that same `item.label`. The server response parser stores the fourth field of the response, `q[3]`, into `label`. So `label` is really the server's message identifier. Likewise, the contact field cleared in the else branch, `contact.extras`, holds form data. The flag that gates the "resp:" log line is about logging, not about some general enabled state. I'm renaming these to `messageId`, `form` and `logResponses` instead of adding comments, because comments don't help at each place the field is used.

This is a pure rename, so every reader and writer across the project has to move together. Beyond the places I touch here, other uses probably exist, and I still need to search for each old name. The tests only need to check that behaviour is unchanged: receipts still carry the parsed ID, and the response log still appears whenever the flag is set or the user is logged in.